The polyline-building code in LocationSummaryMap's route-drawing loop uses a joke local name, muhPoly, for its PolylineOptions. Related code uses similar throwaway names such as blah, fugg and f0/f1. These names read as unprofessional and say nothing about what the variable holds. The wanted outcome is descriptive local names, with the map drawing, colours, caps and pattern staying exactly as they are.

Inside the loop over locationArray, each DeviceRecord gets a fresh PolylineOptions named muhPoly. It is set up with the colour resolved from colrID, geodesic on, joint type 2, dotPattern, a RoundCap start and an arrowhead CustomCap end, and width 5f. Later, when both the current and next printout have a non-null LatLng, the two points are added to it and it goes to map.addPolyline. Nothing is wrong with how it behaves. The problem is the name, which is slang and hides what the object is. I'll rename it to polyline. That matches the type and does not clash with anything else in scope; the loop's other locals include markerCircle. The same cleanup is happening in other classes with blah, fugg and f0/f1.

This is a rename only. Every use has to change together, both the configuration calls and the add/addPolyline pair in the later branch, or it won't compile. I won't restructure anything, such as hoisting the options out of the loop or changing cap creation, because that would mix behaviour risk into a naming change. There is nothing new to test. The map should render the same dotted, arrow-capped segments as before, and a successful build is the main check.